The permission helper for the score upload screen calls methods on UploadScoreActivity by names that do not match what the activity is expected to provide: the follow-up steps after storage is granted, and the rationale prompts for storage and camera. As a result the upload screen's permission flow does not line up with the activity. The helper should call the activity's actual follow-up and rationale methods, so that each permission path, whether already granted, after a rationale, or after the system dialog, reaches the right step. Request codes, permission sets and denial handling stay as they are.

Right now the extension functions on UploadScoreActivity work like this. requestStoragePermission goes to checkCameraAndPickCover when the storage permissions are already held. After an earlier denial it sends a ReadStoragePermissionRequest to onStorageRationale. Otherwise it asks the system, and result code 16 brings it back to checkCameraAndPickCover. requestStorageWritePermission follows the same pattern with checkCameraAndPickPhoto, a WriteStoragePermissionRequest and code 17. The two camera requests go straight to pickCover or pickPhotos when granted. On rationale they pass a CameraPermissionRequest or a CameraFallbackPermissionRequest to onCameraRationale.

The branching itself is fine. The problem is that the four activity-side names it calls are not the names the activity uses. The follow-ups are probably checkSDAndPickCover and checkSDAndPickPhoto, and the rationale hooks are probably showRationaleForStorage and showRationaleForCamera. I still need to confirm those against the activity before I rely on them. I could rename the activity's methods to match the helper instead. But the helper is the thin routing layer, and the activity names describe what the methods do, so the activity should stay the source of truth. The sibling helper for ProduceRecordActivity is moving to PermissionUtils in the same pass, and this file already uses PermissionUtils and ActivityCompat.requestPermissions. So the call targets are the only thing that needs to change here.

I want every path to stay exactly as it is apart from the call targets. Code 16 and code 17 should still go to showStoragePermanentlyDenied when the permission is denied and no rationale is available. The camera-granted paths keep calling pickCover and pickPhotos unchanged. The comment above the first branch still talks about going on to the camera check for the cover. If checkSDAndPickCover does something else first, that comment may need rewording, so I'll check what the method actually does. I should also check that the ProduceRecordActivity helper no longer declares its own private storagePermissions and cameraPermissions arrays. Since it still refers to those names, whatever declarations it now depends on need to agree with the ones this file uses.

A test should drive each entry point through all three states: already granted, rationale needed, and fresh request. It should check that the storage paths call checkSDAndPickCover or checkSDAndPickPhoto. It should check that the rationale paths pass the matching request type to showRationaleForStorage or showRationaleForCamera. It should also check that results 16 and 17 send a grant to the right follow-up and a permanent denial to showStoragePermanentlyDenied.